The Kotlin runtime helpers in TariffEvent's nested events are called by short, unclear names, Intrinsics.i and Intrinsics.d. That makes the null checks and equality comparisons hard to read and review. They should use the standard, self-describing Intrinsics names, consistent with the rest of the codebase.

Today the SelectedTariff and DriverAutosFinished constructors guard their arguments with Intrinsics.i, passing the value and its parameter name. SelectedTariff.equals compares tariffs with Intrinsics.d. These are the Kotlin parameter null check and the null-tolerant equality helper, but the one-letter names hide that. A reader has to guess, even though the SelectedTariff doc comment relies on the null rejection because hashCode calls tariff.hashCode() directly. I am renaming the calls to checkNotNullParameter and areEqual, so the code says what it does. The arguments and their order stay exactly as they are.

This is not a local fix. The same short names appear in ChangeTariffState and TimerInfo, and other short names appear in the serializer classes, so those need the same renaming, along with any other files still using short helper names. Behavior should not change: constructors still reject null with the named parameter, and equals is still null-tolerant. A test should pin down that passing null tariff or tariffList throws, and that equal tariffs make equal SelectedTariff instances.